The asset cache builds a file path from a request's host and path under the app's `www` directory, then reads that file. A request whose path climbs out with `..` segments can make it read files outside `www`. Only files that stay inside `www` should be served.

Right now the lookup joins `SYSTEM_ASSET_PATH + "www/"`, the encoded host and the raw `uri.getPath()`, then passes the result to `FileUtil.read`. The host goes through `Uri.encode` but the path does not. So `..` segments in the path resolve above `www` and the read goes ahead. I want to resolve both the `www` root and the target with `getCanonicalPath` and return the existing `cache` fallback when the target is not under the root. That is the same early return used when `buffer` is null. Canonicalizing handles `..` and symlinks, which a string check on the path would miss.

I add `File.separator` to the canonical root so a sibling directory whose name begins with `www` does not pass the prefix test. `getCanonicalPath` can throw `IOException`. This is probably inside a try block already, but I still need to check that. Tests should cover three cases: a `..` path returns the fallback without reading, an ordinary asset still loads, and a sibling-prefixed directory is rejected.